The generated binding classes for the TimesNow layouts, including TnSearchItemBinding, call getDefaultComponent on a holder from a package named "unnamed". That package is not part of the data binding library. The static inflate and bind helpers should use the standard androidx data binding entry point for the default component, so that these bindings rely only on the library.

Each of the static helpers in TnSearchItemBinding calls DefaultComponentHolder.getDefaultComponent() before delegating: the one-argument inflate, the three-argument inflate, and bind(View). The same holds in the sibling bindings such as TnViewItemBinding, TimesBeatBinding and MrExtraRowBinding. Where that holder is defined is unclear. Its "unnamed" package is not androidx, so these classes depend on something outside the data binding library. The fix is to call DataBindingUtil.getDefaultComponent() and import DataBindingUtil in place of the old holder. Every call site discards the result and passes null to the longer overload, and TimesBeatBinding even says so in a comment. I keep that behaviour exactly and change only where the call goes. I don't fold in a switch to passing the real component, because that would change behaviour across every binding.

The same swap has to happen in every binding that imports the holder, including ones beyond the files I've listed. Once none are left, I'll check whether the holder can be deleted. A test should inflate and bind each affected layout with no custom component set and confirm the expected views come back.